The task-centre test fakes the home screen's location signal by posting the location event straight onto the bus. That skips the real home screen, so the test can pass even if home never reports a location. The test should run the user's real path: home is open underneath, locates the device, and tells the task centre.

In this test, before opening the task centre, I call LiveEventBusHelper with EventDefineLocation and post true on locationChange. I import the event class only for that. The comment credits HomeActivity's LocationSuccessCallback, but nothing in the test ever runs home. The merchant package now has a homeLocated helper that grants the location and phone-state permissions. It places the device with AppHost.locatedAt, opens home, and waits until home itself posts the location event. It returns any activities home opened over itself, such as a first start's welcome page. I use that helper here instead of keeping a private copy of the post, so every test describes "home located the user" the same way. That means importing homeLocated from biz_merchant and dropping the EventDefineLocation import.

This test has no use for the returned intents. Homelocated drains them from the started-activity queue as it collects them. That matters because the next step, startedActivity for TaskCenterActivity, would otherwise pick up a welcome page. The test should still show that the task list fills in for a signed-in user once home has located them.